The product detail cart buttons call a count-update method on CartDialogViewModel that no longer matches that view model's cart API. The buttons should use the view model's add-to-cart call with the same arguments, so adding or adjusting quantities from the product detail screen still builds and behaves as before.

Today `ProductDetailBinding3` handles two clicks through `mCartItemViewModel.updateShoppingCartProductCount`. The first passes the cart info's variant id and `getProductMinCount()` with `false`. The second passes `count - minCount` with `true`, and only when `count > minCount`. So count 5 with minimum 2 sends 3, and count 2 with minimum 2 sends nothing. Both calls are skipped when the view model or the data is null. The view model's cart operation is now `addToShoppingCart`, taking the same three arguments. Sibling bindings are moving to their renamed view-model and model methods in the same way, for example `CartItemBinding7` switching to `addProductToCart`.

I could keep an alias named `updateShoppingCartProductCount` on the view model instead. Pointing the binding at the current method is more consistent with the other bindings, so I only swap the method name and leave the arguments, guards and boolean flags as they are. The meaning of the boolean is unclear to me, so I keep it unchanged. Any layout expression that still refers to the old name probably needs a look too.

A test should pin down the argument values for both clicks, including the no-call case when count equals the minimum, and no call when the view model or data is null.